The data-binding classes for the studio panels, including the contrast panel's ContrastBinding, look up view IDs and colors through the separate com.res.provider holder classes, ResID and ResCOLOR. They should use the app's own generated resource class, com.elrovio.beautyplus.R, like ordinary Android code does. Keeping a second route to the same resources makes these bindings harder to follow and ties them to the provider module. Nothing in the bindings should behave differently afterwards.

Right now ContrastBinding's static block fills viewsWithIds from ResID: rl_auto goes to slot 5, and teeth_none, teeth_natural and teeth_advanced go to slots 6, 7 and 8. The other studio bindings do the same kind of lookup with ResID, and several of them also get white from ResCOLOR. I want every one of these to point at com.elrovio.beautyplus.R instead. In this class that means importing R, dropping the ResID import, and writing R.id.rl_auto, R.id.teeth_none and so on. The slot numbers stay exactly as they are, because the base class reads the teeth rows in reverse order, 8, 7, 6, and a change there would bind the wrong views.

ContrastBinding does not use ResCOLOR. Its frame background uses the literal 0xFFFFFFFF. The only thing left here is the comment that names ResCOLOR.white as the place the other bindings get white from. I update it to say R.color.white so it stays true once the sibling classes have switched. I keep the literal itself, since changing it is not part of this move and it already gives the same opaque white.

The same substitution has to be made across the sibling bindings, and in any other files that refer to the provider classes. FreeUseTimesLightBindingImpl writes the names out in full instead of importing them, so its edit looks a little different. After that I should search for any remaining com.res.provider references before thinking about removing that module. For a test, I want to inflate the contrast panel and check that rl_auto and the three teeth rows land in the expected fields, and that a build with no com.res.provider references still compiles.